Ad loading and consent checks test for a network connection through several different helpers: `Preconditions.canShowAds`, `Preconditions.isNetworkReady`, and `ConnectivityChecker.isConnected`/`isOnline`. Each call site may behave a little differently. There should be one shared, null-tolerant connectivity check that every screen uses, so the answer to "are we online?" is always the same.

Today `MainActivity`, `OnBoardingActivity` and `SplashActivity` decide whether to load ads or start consent by calling different helpers. Some calls go through `Preconditions.canShowAds` or `isNetworkReady`, and others go through `ConnectivityChecker` in `app.coroutines`. I can't be sure these all check the same thing. I'm putting one static method on `Preconditions`, because that utility is already imported everywhere, and pointing every caller at it. Then the `ConnectivityChecker` imports can go from those activities. The check gets `ConnectivityManager` from the context and treats a null manager or a null active `NetworkInfo` as offline. It only returns true when `isConnected()` holds.

Other work goes with this. The `putValue` callers move to `putPreference`. I still need to look at whether `canShowAds`, `isNetworkReady` and `ConnectivityChecker` have other users before removing them. A test should cover three cases: a null service gives false, no active network gives false, and a connected network gives true.